The firmware upload code is harder to read than it needs to be. The method that sends an offset to the accessory is called `sendChunkRequest`, but it does not request a chunk. It sends an offset: -1 on accessory errors, and the slot size once the last chunk has gone out. In the upload task, the chunk message variable has the cryptic name `cR`, and the chunk counter is declared and then assigned on a separate line. Names should say what the code actually does. Behaviour must stay exactly the same.

`FirmwareUploader.sendChunkRequest(long offset)` builds an `UptimeMessage` whose uptime field carries the offset, wraps it as the timer of a `MotionData`, and sends it. It has two kinds of caller. `AccessoryResponseListener` calls it three times with -1 on the `STATUS_INVALID_CRC`, `STATUS_BATTERY_LOW` and `STATUS_NOT_AVAILABLE` branches and then sets `FAILED`. The upload task calls it with `getSlotInfo(slot).size` right after setting `UPLOADED`. In neither case is a chunk being requested, so the name misleads anyone who reads the end-of-upload step. I'm renaming it `sendOffset`, which matches its own doc comment ("Sends the given offset to the accessory").

The method is package-private, so the rename is limited to its package. I still need to search the whole project for any other callers or reflective uses before I change it. Both known call sites switch over together, and the three repeated -1 sends keep their count and order.

Inside the upload loop, `cR` is the `CodeResponse` built from `chunkIndex` and the chunk's data, checked through `memoizedIsInitialized`, and then set as the history of the `MotionData`. I'm renaming it `chunkMessage` everywhere it is used. I'm also folding the split declaration of `chunkIndex` into a single initialisation to zero.

None of these changes alter behaviour, so no new behaviour needs testing. Existing tests should still show that the -1 offsets go out three times on accessory errors and that the slot size goes out after the last chunk. They should also show that chunk indices still start at zero.